ComposableLambdaKtTest has its own private helper that walks a view hierarchy and collects every view. AppStateTest already has an identical recursive walker. Keeping two copies invites drift: a fix made in one would silently miss the other. The composable lambda test should rely on the single existing implementation, with no change to what the test checks or how it behaves.

In ComposableLambdaKtTest, the test that renders "Program " gathers the views under composer.root with a private static views(View, List<View>) method. That method adds the view to the list. If the view is a ViewGroup, it recurses into each child by index, and in either case it then returns the list. The assertions then read TextView texts, look for a BannerAdView, and check for a "Menu" content description. AppStateTest has a static views method with the same signature and the same body. It is package-private, though, and the two test classes sit in different packages. So I can't call it as it stands.

My plan is to make AppStateTest.views public and call it from ComposableLambdaKtTest. Then I delete the private copy and the ViewGroup import it no longer needs, and import app.state.AppStateTest. I could instead move the walker into a new shared test utility class, but that adds a file for a single method. Reusing the existing one is the smaller step. The traversal order stays depth-first pre-order, so texts.get(0) still resolves to "Plain". No new test is needed. The existing assertions should keep passing unchanged, and that shows the shared helper behaves the same way.